The podcast episode activities and related screens cast lookups to types they already return, for example `(View)findViewById(...)` and `(MenuItem)menu.findItem(...)`. These casts add noise and lint warnings. Remove the redundant casts everywhere while keeping behaviour exactly the same.

In this episode activity, the ad-layout setup and `onDelayedAdLoad` both fetch `R.id.contentAdLayout` with `(View)findViewById(...)`. The result is stored in a local `View adLayout`, and then `AdManager.loadContentAd()` is called. Casting to `View` is redundant, because the lookup already yields a `View` or something assignable to it. It changes nothing at runtime and only produces redundant-cast warnings. So I drop the cast at both sites and leave the rest of each method alone. The local stays typed `View`, so the assignment still compiles, and a null result behaves as before.

I am keeping the casts that narrow the type, such as `(TextView)` and `(ImageButton)`, since those are real casts. The same cleanup has to go across the other podcast activities, covering `buttonsView` and the artist/album line lookups. It also covers `(MenuItem)menu.findItem(...)` and an `(AudioItem)` cast on `adapter.getItem(position)`, which is probably already typed. No new test is needed. A successful compile and a clean lint run should show that nothing has changed.